The shared-preferences accessor is reached through `ServiceLocator2`, a name that says nothing about what it provides. Every caller should reach the same preferences through a clearly named `CoreServices` entry point. Each stored flag and its default must read and write exactly as before.

Right now `WTWActivity.onResume` checks `CastAvailability.isCastAvailable(this)`. It then reads "CastTooltipShown" with a default of false from `ServiceLocator2.getSharedPreferences()` and shows the tooltip when the flag is unset. Many other classes go through the same accessor: HydraWTWActivity, the sodi session models, IpStreamingUtil, DownloadResetNotificationUtil, ClearCredentialsCallback and more. The name `ServiceLocator2` is unclear. I want the accessor to sit under `CoreServices` and to keep its signature and behaviour.

I'm doing a straight rename at every call site rather than keeping `ServiceLocator2` as a forwarding alias. An alias would leave two names for one thing. Each file needs only its import and the qualifier changed. Keys, defaults, the editor's putBool/commit path and removeListener all stay as they are. I'll still check for remaining references to `ServiceLocator2` in files I haven't opened. A compile is the main test. A spot check should confirm that the Cast tooltip still appears when the flag is missing.